When a word is added to the user dictionary and fresh suggestions arrive straight after, the suggestion strip does not stay on the selected suggestion. It ends up scrolled somewhere else instead of showing the chosen cell. The strip should land on, and stay on, the selected suggestion. Otherwise the user sees the wrong word highlighted right after adding one.

In SuggestionsPanel, jumpToIndex cancels scrollAnimator so a running scroll cannot overwrite the translationX it sets next. Cancelling an animator also fires its end listener, though. After a dictionary add, the panel probably has pendingScroll set so that it scrolls back once the current animation ends. When onReceiveSuggestions leads to jumpToIndex, the cancel runs that end listener while pendingScroll is still true. The scroll back then starts and drags the panel away from the selected cell. The fix is to clear pendingScroll before calling cancel, not after, so the listener finds nothing to do. I could instead guard the listener against cancellation, but that changes every caller of the animator. Clearing the flag in jumpToIndex keeps the fix where the jump happens. I still need to check whether other paths that cancel the animator have the same ordering problem.

The test in UserDictionaryTest should drive the real flow. It lays the panel out at 900 px wide and fires onDictionaryModified with the ADD event for "zeb". Then it delivers three suggestions with selection index 2 and idles the harness. Three cells of 300 px put the third cell at a translationX of -600, so the test asserts exactly that value. It would catch any leftover scroll back.